The albums screen's code is hard to follow because its search view and adapter calls use opaque names. Searching is driven by calls like `c()`, `e()` and `b(true)`, and the query and search-view listener callbacks are just `a` and `b`. Even the inline comments have to refer to "a" and "b". Nobody can tell what a call does without opening the search view class.

I want these calls and callbacks to have descriptive names that say what they do, applied the same way in every screen that uses them. The visible behaviour of searching, scrolling and the toolbar should stay exactly as it is today.

Right now the albums fragment leans on `searchView.c()` in several places: in the scroll-state listener to decide whether to hide the keyboard, in `onScrolled` to decide whether the toolbar gets raised, in the view-state switch to pick toolbar visibility, in `closeSearchIfOpen`, and in the app bar offset listener. Reading the surrounding logic, `c()` is clearly the "is the search open" check. `e()` closes the search and `b(true)` shows it. The inner `SearchQueryListener` implements `a` as submit, which does nothing and returns true, and `b` as text change, which forwards the string to `albumsPresenter.search`. `SearchViewListener` has `a` for shown, which does nothing, and `b` for closed, which runs the reverse animation. None of this is wrong, but every reader has to reconstruct these meanings from context.

The fix is to give `MaterialSearchView` and its two listener interfaces real names and use them at every call site. The names are `isSearchOpen`, `showSearch`, `closeSearch`, `onQueryTextSubmit`/`onQueryTextChange` and `onSearchViewShown`/`onSearchViewClosed`. The comment inside the text-change callback also has to stop talking about "b" and "a".

The adapters have the same problem in a milder form. `release`, `setCursor` and `swapCursors` get unified as `close` and `changeCursor`, so the albums fragment, `AlbumCreateFragment`, `BaseSelectableMemorableFragment` and `AlbumDetailActivity` all speak the same vocabulary. The detail adapter's header setters and listener registration get renamed too. All of this means editing the search view class, the adapter classes and every implementer and caller in one go. I still need to grep for other uses of the old names in screens not yet reviewed.

I could add the new names as thin aliases and leave the old ones in place. I don't want to, because that keeps the opaque names reachable and lets new code keep using them. A straight rename is better. The listener implementations carry `@Override`, so any implementer or internal dispatch I miss becomes a compile error rather than a silently dead callback. That matters most for `onQueryTextChange` and `onSearchViewClosed`. If the search view still invoked an old method name internally, typing would stop filtering and closing would stop restoring the toolbar.

The text-change callback will call `albumsPresenter.loadAlbums(s)` instead of `search(s)`. I need to confirm that `loadAlbums` with a query string does the same filtering that `search` did. That includes the empty-string case after the user clears the box, which should probably bring back the full list rather than an empty search result. The `case 4` no-results path depends on that distinction. If the presenter's behaviour differs there, this stops being a pure rename and I need to reconcile it first.

Tests should pin down that nothing observable moves:
- `closeSearchIfOpen` returns true and closes the search only when it is open, and returns false otherwise.
- The toolbar is GONE while search is open and VISIBLE otherwise, in both list states.
- A text change forwards exactly the typed string to the presenter.
- Submit returns true with no presenter call.
- Scrolling while search is open hides the keyboard but does not raise the toolbar.
- After the view is destroyed, the adapter's close path runs and a later cursor change does not reach it.